The player's media loader, an ExoPlayer analytics listener that records the URI of each load, no longer compiles against the newer ExoPlayer release. Its load callbacks and URL helper still use the load-event and media-load-data types nested inside MediaSourceEventListener, and that library now has them elsewhere. The loader should build against the upgraded library and keep logging the URI of each started and completed load as it does now.

ExoMediaLoader implements AnalyticsListener and overrides onLoadStarted and onLoadCompleted. Both take the load info and media load data typed as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, and both set uri from getLogUrl. That helper takes the same nested LoadEventInfo type and reads dataSpec and its uri, checking each for null. In the newer ExoPlayer these are top-level classes in com.google.android.exoplayer2.source, and the AnalyticsListener signatures use them. So the old overrides no longer match the interface, and with @Override on them the class fails to build.

The fix is to import LoadEventInfo and MediaLoadData from that package, drop the MediaSourceEventListener import, and retype the two overrides and getLogUrl. The field access on dataSpec should be the same in the new class, and the null checks stay. Keeping the old signatures without @Override would not compile either, since the nested types are gone, so retyping is the right choice. Other overrides further down the class, probably load-error or cancel callbacks, likely use the same nested types and need the same retyping. I still need to check that, along with any other ExoPlayer users in the player adapter. A test should check that onLoadStarted and onLoadCompleted set uri from dataSpec.uri, and that a null info or null dataSpec does not throw.